The account-integration list and the notifications list are built from helpers whose names say nothing about what they do. Examples are AccountIntegrationItemsDefault3, AccountIntegrationItemsDefault4, and parameters called `actions`, `state` and `isLoading` that actually carry a click handler or a flag. Anyone reading the lazy-list code has to open each helper to learn its role. Please give these names that describe their purpose, with no change in behaviour.

In MultiActionFunction, the integration list passes AccountIntegrationItemsDefault3 as `contentType` and AccountIntegrationItemsDefault4 as the `itemContent` inside `composableLambdaInstance`. Neither name tells a reader anything. The first returns null for every index, which matches the content type that `items(list)` gives. The second draws an IntegrationTypeComponent and hands the tapped IntegrationType to `onItemClick`. I'm renaming them to AccountIntegrationItemType and AccountIntegrationItemContent so each names its job. The call site here only needs the new names in its imports and arguments. The bodies, the `-632812321` key and the cast stay as they are, so recomposition and behaviour do not change.

The notifications code has the same problem. NotificationsScreen's `actions` parameter and the builder's `state` field are really a NotificationItemClickHandler, so both become `onNotificationClick`. The builder's boolean goes from `isLoading` to `showBadge`. That is my reading of what the flag does where NotificationListItem uses it, and I still need to check it there. NotificationsScreen currently passes `false`. Any callers that pass these by name need updating, and other references to the old class names need a project-wide search. This is a pure rename, so it needs no new test. A compile plus the existing UI tests for the integration and notification lists should confirm that nothing moved.